The chat popup's block flow is written against short, opaque names: c_2 for the event bus, e_2 and f_2 for the observer and mapping function, a_2 for the main-thread scheduler, and single-letter chain calls like x, B and N. Nobody can read or maintain it, and it no longer lines up with the rest of the app, which is moving to the real RxJava, EventBus and `util.` helper packages. The block behaviour should stay exactly the same, but the code should read in the standard library terms the other screens now use.

Today, when the user blocks a session, the popup shows the progress hub and calls blockSession through ApiClient. It maps the EmptyJson reply to SessionStore.removeSession(session.x_sid) and moves to the main thread. It subscribes an observer that dismisses the hub on completion, and on success shows a toast, updates ChatStatistics and posts an IntLongRecord(targetId, 1) to the bus. Each step goes through an unclear alias: x for the mapping step, B for moving to the main thread, N for subscribing, and c_2.c().l(...) for posting the event. The same aliases appear in the other screens being converted, such as EditInfoActivity and the login activities. There they become subscribeOn/observeOn/subscribe, Observer, and EventBus.getDefault().post.

So I plan to replace each alias with the standard name it maps to in this chain: Func1 with map, AndroidSchedulers.mainThread() with observeOn, Observer with subscribe, and EventBus.getDefault().post for the event. I also move NetworkUtils and ToastUtils from `utils.` to `util.`, as the sibling files do. ActivityUtils stays in `utils.`, because only some helpers moved.

Order and threading have to stay identical. Removing the session still happens inside map, before the hop to the main thread, and the hub is dismissed in onCompleted as before. The Activity cast around the progress hub stays as it is. I still need to check that every remaining call site of the old aliases is converted, or the build breaks. A test should confirm that a successful block removes the session, posts IntLongRecord(targetId, 1) once, and dismisses the hub.